The handler for OpenInstall install and wake-up data is named showWakeUpDialog. It shows no dialog. It parses the incoming app data string and stores the extracted URL in the open-URL cache. The name misleads anyone reading the code or the logs into thinking a UI dialog appears. Rename the handler and its log prefixes so both describe what it does: cache the app data. Behaviour stays the same.

showWakeUpDialog is called from two places: the wake-up callback, when appData is not empty, and the install data listener, after appData.getData(). Its body clears m_strOpenURLCache and splits the data string. It takes the second part, skips anything shorter than three characters, and strips a trailing "'}" before storing the rest as the cached URL. Every log line inside it, Info and Error alike, carries the "showWakeUpDialog - " prefix. Nothing in the method touches UI. The name is probably a leftover from sample code that did show a dialog.

I'm renaming the method to __CacheAppData, a private name that says it stores data rather than displaying it. The double underscore is unusual. I'm keeping it because it marks the method as internal. I'm not splitting the parsing into a separate helper or changing how it parses. This is a naming fix only, and the clear-then-parse order and the length and suffix checks should stay exactly as they are. Both call sites have to point at the new name, and every log prefix, including the one in the catch block, has to change so log searches stay consistent.

The method is private, so nothing outside this class should be calling it, though a quick search for the old name is worth doing. A test, if one exists, should check that install and wake-up payloads in the expected format still fill m_strOpenURLCache with the suffix stripped. It should also check that malformed payloads leave the cache empty rather than keeping the previous value.